When a search or a demand-hall page fails to load, for example because the server is unreachable, the refreshing and load-more indicators stay on. Further pull-to-refresh or load-more attempts may then never go through. A failed request should clear those loading states exactly as a successful one does, so the user can try again.

In SearchViewModel, supplySearch and demandSearch go through launchWithDataWithoutLoading with only a successHandler. The successHandler leads to setList, which is the only place that resets _isRefreshing and _isLoadingMore, and the comment there says so. On failure nothing clears them, so a spinner stays on screen. A new search is probably gated on these flags too. DemandViewModel has the same gap with its per-page pageInfo entries.

I would rather not change the shared launch helper to take a failure callback, because that reaches beyond these screens. Instead I'll chain onFailure on the repository Result inside the block, clear both flags there, and reword the comment in setList to say failure is handled elsewhere. Both searches need it, and so does loadDemand, which copies pageInfo[page] with both flags false. The test loads a page, stops the server, then starts a refresh on the hall and a keyword search. It should wait until both refreshing indicators are false again.